Several account-screen tests in this Robolectric suite are flaky or wrong. The phone-number-change test types the two verification codes in the wrong order: the first field set should get the code texted to the current number, the second the one sent to the new number. It also looks for the confirmation message in the wrong window. The withdrawal-limit and authorization-method tests finish while an additional-authorization code is still pending, which leaks into later tests. The app-resume test pauses only the home screen, leaving the other open screens running. When a wait times out, the failure says nothing about what was on screen.

Today the phone change test reads the digit fields through `app.root()` and types `code("600200300")` into the first six fields and `code(oldPhone)` into the next six. The flow's order is the reverse. The current number confirms first, then the new one. So the first batch must be `code(oldPhone)`, and the assertion that the phone is still `oldPhone` after it then makes sense. The second batch gets the new number's code, after which `user().getPhone()` should read "600200300". I will add a short comment on the order so nobody swaps it back.

The confirmation check uses `app.shows(...)`. Probably that looks at whatever `app.root()` resolves to. When the link is opened from home, home's progress dialog stays under the verification screen until the change is reported. A lookup that lands on the wrong window then misses the text or finds stale content. So I will search `app.screen.getWindow().getDecorView()` for TextViews whose text equals `string(R.string.phone_number_changed)`, and use the same decor view for the EditTexts. I will also wait for `app.screen.isFinishing()`, so the test does not end while the screen is mid-close and leave it alive for the next test.

The limit-change and authorization-method tests currently stop as soon as the user data changes. The additional-authorization flow may still be holding a code in `AdditionalAuthorizationManager.INSTANCE`. That is a process-wide singleton, so a leftover code can change how the next test behaves. I will await `getCode() == null` at the end of both tests. Waiting for the app to clear it, rather than clearing it from the test, keeps the check honest: if the app never resets the code, the test fails.

The resume test calls `callActivityOnPause` and `callActivityOnStop` only on `home`. Any screen above it stays resumed or started, which is not what backgrounding the app looks like. I will walk `ActivityLifecycleMonitorRegistry` stages RESUMED, PAUSED and STARTED. I copy each list into an `ArrayList` first, because the lifecycle calls change the registry while I iterate. Only resumed activities need pausing. Every one of them is then stopped. Those already finishing get destroyed, since they would never come back. `home` is then restarted and started as before. One thing to check: an activity paused in the RESUMED pass is also stopped in that pass, and PAUSED is only read afterwards, so it is no longer there and is not stopped twice. Also, home should not be finishing, or the restart would be invalid.

Finally, `await` only surfaces whatever `app.waitFor` throws. I will catch its `AssertionError` and rethrow one naming `app.screen`'s simple class name and `app.texts()`, keeping the original as the cause. That way a timeout says which screen was stuck and what it showed. This assumes `AppDriver` exposes `texts()`. If not, it needs adding alongside.

With these changes the tests pin down four things. The two codes must go in old-number-first. The confirmation must appear on the verification screen itself, and that screen must finish. No authorization code may survive a completed flow. Resuming home after the video timeout must work once every screen has really been stopped.